When a trip's travel-request lookup comes back with an error status, the travel policy section on the trip details screen should offer the user a retry button instead of hanging or showing nothing. There is currently no test covering this case. One is wanted so the behaviour is pinned down and a later refactor of the details screen cannot silently lose the way back from a failed request.

The test class already covers a similar refusal for travel settings: it serves a broken response, waits for the loading handler's retry view, serves a good response and clicks retry. The travel request endpoint, GET/travel-expense/frontend/travel-request/t1.json, feeds the policy fragment on the trip details activity, and nothing checks what happens when that request is refused. I build the failing response by taking the normally served JSON and setting "status" to "error". This keeps the rest of the payload realistic and avoids hand-writing a fixture. It also means the fragment sees a well-formed body that the server refused, not a parse failure, which is the case I care about.

Then I open the details activity through tripDetails on the TravelFragment tab. I cast it to FragmentActivity to reach its support fragment manager, find the TravelPolicyFragment, and wait until its view contains R.id.loading_handler_retry. The fragment may not be attached yet when polling starts, so the wait condition has to tolerate a null fragment. I assume getView is non-null once the fragment is found. If that proves flaky, the condition needs a null check on the view too. Two imports are needed: FragmentActivity and TravelPolicyFragment. Unlike the settings test, this one only pins down that retry is offered. It does not go on to click retry and check recovery.